Looking a session up by id never delivers the matching sessions to the search results: the lookup hands back something other than the query's list, so the detail screen cannot show the session. The lookup should run the id query off the main thread and publish its list to the search results.

Today SessionLookupById calls async on the repository's scope with Dispatchers.IO, and its lambda only constructs AsyncFindByIdCoroutine(repository, sessionId). That class is itself the coroutine body that runs the DAO query and returns its list. Building it inside another lambda never runs it. The awaited value is the object itself, and that object is what goes into searchResults instead of a List<Session>. The same mistake is in the name lookup and in the special-session lookup, so I fix all three the same way.

I could rewrite the lambda to call the DAO directly. But the query already lives in the class, so I pass an instance of it as async's block. I construct it with a null completion and cast it to suspend CoroutineScope.() -> List<Session>; the cast is unchecked, so it needs a suppression and a short comment. The result is still published to liveData only after await. A test should check that searchResults holds the sessions matching the id, and an empty list when none match.